Each time the home screen sees the user as logged in, it opens another subscription to session updates. These pile up over repeated logins or state changes, so account-state handling runs several times and resources leak. There should be only one live session-updates subscription at a time.

Right now LoggedInStateListener, on every true value, subscribes to viewModel.session.updates() with AccountStateConsumer and adds the result to viewModel.disposables. The comment there even admits that repeated calls stack. Nothing disposes the earlier subscription until the view model clears, so each true emission of isLoggedIn adds one more consumer. I want the listener to replace the old subscription, not add to it. A SerialDisposable held by the view model fits. Setting a new disposable disposes the previous one, and because the holder itself sits in disposables, teardown on clear still works. Keeping an ad hoc field and disposing it by hand would also work, but it is more fragile.

The activity re-registers its observers, so removing observers before observing again avoids stacked listeners there too. A test should emit true twice and check that only one subscription stays active and the first one is disposed.